For score templates other than the count template, picking a count-down clock or setting its duration in the score editor fills the stored elapsed time with the whole duration. That clock therefore starts wrong instead of running down from the chosen length. Only the count template should start from its full duration. Every other template should start with no elapsed time, so the board shows the right time from the first second.

In ScoreLayerActivity, the count-direction radio listener sets config.keepTime to config.countDownTime whenever countDownType is TYPE_DESC, whatever config.type is. The duration picker's non-count branch does the same: it stores millis in countDownTime and also copies millis into keepTime for TYPE_DESC. For non-count templates keepTime holds time already elapsed, and the remaining time is probably derived from countDownTime minus it. Seeding it with the full duration means the clock starts as if the period were already over. The template factory's clock helper makes the same mistake.

In the radio listener I keep the seeding, but only for ScoreType.TYPE_COUNT with TYPE_DESC; every other case resets keepTime to 0. The count branch of the picker already goes through ScoreCountRules.applySelectedCountTime. The non-count branch then only needs keepTime = 0L, since it never handles TYPE_COUNT. I considered changing the timer to read keepTime differently, but that would alter the count template too. Reading keepTime as elapsed time and setting it right where it is written is the smaller change. The template helper stops setting keepTime. It still needs a correct preview string, so it formats the initial text with ScoreKeepTimeTimer.convertMs. I also drop the now-unused Color and LayerImageElement imports. A test should pin down that a non-count template with TYPE_DESC keeps keepTime at 0 after the direction change and after picking a duration, and that the count template still starts at countDownTime.